The time picker behind "set new time" is built two different ways: the edit-stamps dialog uses one factory, and the edit-time click path uses another. Both should open the picker the same way on the selected stamp's time, so that the two editing paths behave alike.

Today EditStampsDialog takes the single checked entry as a WorkUnit. When there is one, it calls MessageDialogs.createDialog(c, host, entry.getTime()) to get a TimePickerLauncher. It then shows the picker with a SetNewTimeListener and the editSetNewTime title. EditTimeClickListener already builds its picker with createDataDialog. Its call to show() becomes showDialog(), so both callers go through createDataDialog plus showDialog. I switch this call to createDataDialog with the same arguments and keep the rest as it is: the null check on entry, the listener and the title string. Whether createDialog can then be dropped from MessageDialogs, or has other callers, still needs a look.

I also import DialogHelper from util.breaks. The newer note and delete code imports a DialogHelper from util, so I should check which one this file really uses. A test should pin down that with exactly one checked stamp, the picker opens on that stamp's time. With no usable entry, nothing should open.